The app's dependency graph cannot hand out the event bus, model migrator, dialogs/session manager, refresh configuration or model store, so classes that need them cannot be injected. The component should expose providers for these, with each object shared where it should be shared, so that injection targets can receive them.

Today the component sets up providers for things like the data store, Crashlytics and device information, but has none for EventBus, ModelMigrator, Dialogs, RefreshConfig or ModelStore. Anything that needs those has no way to get them through the component. I am adding a public field and constructor wiring for each, in the same style as the existing ones, so member injectors can use them.

The lifetime of each needs care. EventBus and Dialogs already look like application-level singletons reached through application.getSingleton. For those I use a plain lambda and let the application keep ownership, rather than wrapping them in DoubleCheck, which would cache a second reference. ModelMigrator and RefreshConfig take the application, and ModelStore has a no-arg constructor. Each of these should exist once, so I wrap them in DoubleCheck.provider, matching how deviceInformationProvider is done. The field named sessionManagerProvider returns Dialogs, and that naming is unclear. I keep it as is but should check which callers expect it. I still need to look at the injectors that should consume these providers. A test should confirm that repeated get() calls return the same instance for each provider.